The draft recipe list's view holder is hard to read and maintain. Its click handlers and thumbnail loading call methods with unclear one-letter names, and its imports follow the same pattern. The same holds in the other list view holders. These calls should use the libraries' normal, readable names, so the code can be understood, reviewed and changed safely. Clicks, thumbnail loading and the placeholder image should behave as before.

Today the draft recipe view holder's click and long-click listeners pass e() as the position, and it is unclear what that is. bind builds the storage reference with FirebaseStorage.getInstance().d().a(url). It then loads the image through a chain of a() calls, with a signature object from an import whose name is also unclear. When url is null or empty, it falls back to R.drawable.stew. I want each of these spelled out with the names the APIs document. The listeners should report getAdapterPosition(). The reference should come from getReference().child(url). The Glide request should use load, withDontAnimate, withSignature with an ObjectKey built from thumbnailVersion, and into(imageView). I am renaming in place rather than restructuring the loading code, so this stays a readability fix with the intended behaviour unchanged.

The same pattern appears in PlanningViewHolder, CalendarViewHolder and ShoppingListStatisticsViewHolder, so I am doing those together to keep the view holders consistent. I still need to confirm that the request type returned by GlideRequestsFactory.getRequests exposes withDontAnimate and withSignature under those names. A test should check three things. Clicking and long-clicking an item reports that item's adapter position. Changing thumbnailVersion makes the image load again. A null or empty url shows the stew placeholder.